The JSON-backed data classes, such as CompatibilityQuestion, and the managers that build them from RPC responses still use the framework type JsonObject2. We want them on the framework's plain JsonObject type instead, with no change in how they parse, so the codebase uses one consistent JSON object type throughout.

CompatibilityQuestion takes a JsonObject2 in its constructor and passes it to JSONBackedObject. Its getAnswers method walks the "answer" array as JsonObject2 elements and builds a map keyed by answer id, where a later answer with the same id replaces an earlier one. Sibling classes follow the same pattern, including Compatibility, InterestMainCategory, SmartPickQuestion and SmartPickUserAnswer, and so does UserProfileManager when it builds users from responses. I am moving them all to JsonObject together. A partial rename would probably leave type mismatches wherever one class hands objects to another, and JSONBackedObject most likely has to accept JsonObject too, which I still need to check.

This is only a type rename. It works if JsonObject offers the same getJSONArray, getJSONObject, toString and string constructor that the call sites use, and I need to confirm that JsonObject's getJSONArray yields JsonObject elements so the for-each loops compile. The map logic, including the last-one-wins behaviour for duplicate ids, stays as it is. A test should parse a question with two answers that share an id and check that only the later one is kept, so the behaviour is pinned across the type change.